Homomorphism is documented as read-only, but its clear and remove go through AbstractMap, which deletes entries through the subclass's entrySet. A subclass backed by a mutable map can therefore be emptied or changed. Both calls should fail with UnsupportedOperationException and leave the map untouched.

Right now `clear()` and `remove(key)` are final but only delegate to `super`. AbstractMap's `clear` clears `entrySet()`, and its `remove` walks the entry set's iterator and calls `remove` on it. Making them final doesn't stop anything: any subclass whose `entrySet` is backed by a HashMap loses entries. `put` is fine, because AbstractMap's `put` already throws, and `putAll` goes through `put`. I considered wrapping `entrySet()` so it can't be modified. But `entrySet` is the abstract hook that subclasses supply, so that would change their contract. Throwing `UnsupportedOperationException` directly in the two mutators is simpler.

Removing an absent key now throws instead of returning null. That fits "never writable", though any callers that relied on `remove` or `clear` working probably still need a look. I'll update the javadoc and give ImmutableSet the same treatment for `clear`, `remove`, `removeAll` and `retainAll`. The test should use an anonymous subclass backed by a HashMap, check that `remove` and `clear` throw, and check that the backing map keeps its entry.